Blood-glucose readings of 3.9 and 4.3 mmol/L sit near the low boundary, and nothing checks how they are judged. A saved measurement in that range should always come back with an analysis that calls it low ("低"), even when the app first asks for a reason. Without a check, a change to the thresholds could quietly misclassify these readings.

The existing low-reading test only uses a meter reading of "58", which is well below the threshold, so a wrong boundary comparison would still pass it. I want a test that feeds readings of "70" and "77" through the same path: `plugMeter` with "bg1.reading", then `runMeter`, opening the next started `MeasureResultActivity`, pressing save and calling `idle`. The test then waits for `txt_measure_result_analysis_title` and asserts that its text contains "低". These values are probably the meter's mg/dL equivalents of 3.9 and 4.3, which is why the test is named after those figures.

After saving, a reason grid (`gv_measure`) may or may not appear, and I'm not sure it does for these values. So the test picks the first reason and confirms with `img_measure_reason_ok` only when the grid is shown, rather than assuming it always appears. It uses a fresh phone number, "13950000004", so history from other tests can't affect the result. It runs both readings in one loop from the same main screen, and puts the reading in the assertion message so a failure shows which value broke.